The Firebase messaging service, along with the exit and files screens, carries casts the compiler and IDE flag as redundant. They clutter the code and hide real warnings. The casts should go, leaving notification handling and the random notification id behaving exactly as before.

In the messaging service, each value read from remoteMessage.getData() is cast to String. That map probably already holds String values, so the cast does nothing, and a missing key still yields null either way. In getRandomInteger, the (max - min) difference is cast to double before being multiplied by Math.random(). Java already widens the int operand in that multiplication, so the result is the same. The truncating (int) cast on the product is the one cast that matters there, and it must stay. So must adding min, so that (1000, 0) with 0.9995 still gives 999.

I drop only the no-op casts and leave the logic alone. The argument order stays (max, min), and any odd behaviour when max is below min stays as it is. The same cleanup applies to the casts on findViewById results in the exit and files activities, which probably resolve generically. A test should pin down that getRandomInteger stays within [min, max) and that absent data keys still come through as null.